The item-search reducers no longer line up with the shared update contract. ItemSelectedFromSearchReducer still takes an untyped state, casts it by hand and passes argument names that the state-update helper no longer accepts. The goal is for selecting an item from search to compile and behave as before: the item-added state, its suggestions, specs, flavours and list details. It should also be type-checked like the other search reducers.

Today reduce takes Any, casts it to BringItemSearchViewState and returns Any. The interface is now a BringMviReducer of BringItemSearchViewState, so reduce should take and return that type, and the manual cast goes away. The call to getUpdatedViewState uses the old names: currentItem, listItemDetails, recommendedSuggestionsForSelectedItem, suggestedSpecificationsForSelectedItem, flavoursForSelectedItem and includeListItemDetailChanges. The helper is now an extension on the view state and takes selectedItemForSuggestions, itemDetailsForCurrentList, suggestedProducts, suggestedSpecs and flavours. It has no list-detail-changes flag, so I drop includeListItemDetailChanges = true rather than look for a replacement. BringUpdateSearchConfigReducer drops its false value the same way.

I rename the arguments and keep the logic as it is. The specs are still split by subtype, and recommended ids missing from the list content still become bare BringItems so the order holds. ProductSuggestionSelectedReducer narrows its lists to BringSpecification.Flavour and BringSpecification.Suggested. I should check that the suggestions and flavours here have types that fit suggestedSpecs and flavours, and that complementaryProducts matches List<Pair<BringItem, Bitmap?>>. A test should select an item and assert ITEM_ADDED. It should also check that selectedItem and selectedItemForSuggestions both hold the item, and that suggestedProducts keeps the recommended order, including fallback items for unknown ids.